The quiz controller that builds each letter round and the results screen is hard to read. The list holding the correct answer plus the decoys is called "wrong answers". The catalog positions of every quizzed item are called "correct positions". The purchases callback names its argument "submissions". The same quiz state, session and handler are copied into several throwaway locals, and there are leftover no-op calls. I want it cleaned up so the names say what the values are and the flow is easy to follow. Quiz behaviour, scoring and what the results screen shows must stay exactly as they are.

In loadNextQuestion the controller builds a list that starts with the question itself and then gets three random decoys, each removed from itemsCopy after it is picked. The list is shuffled, and then searched by id to find correctIdx. That list is named wrongAnswers, even though it holds every option, right answer included. Its image version is named decoyList. On the results side, correctPositions holds the catalog positions of every item whose id is in quizItems, whether the answer was right or wrong. The comment there already says so, and the name contradicts it. These names invite misreadings such as "the purchase view shows when there are more catalog items than correct answers". What the code actually compares is against quizzed items.

I'll rename them to options, optionImages and quizzedPositions. onPurchasesLoaded's parameter becomes skus. The else branch's local for round.options becomes options too. That second local lives in a different block from the first, so the scopes don't clash. There I'll drop the explicit List cast, but I need to confirm that the options field on QuizRound is typed as a List so the assignment still compiles.

The other half is the alias clutter. state2 through state5 all re-read this.quizState. The method already has a local state, which it uses for questions, index and catalog. As far as I can tell nothing reassigns quizState between the top of the method and the results branch, so every alias is the same object. I still want to check that before collapsing them. The same holds for appSession and session, hndl and handler, and the three startQuiz locals against their fields. allItems2 reads the same catalog list as allItems, so the quizzed-position loop can iterate allItems directly.

The getClass() calls are bare null checks with no other effect, so most are safe to drop. e2 is dereferenced right after anyway. In getHostFragment the fragment is simply returned. The redundant return at the end of the void method goes too. Two removals need a closer look. sessionCopy.getLanguageConfig().getClass() also calls getLanguageConfig, and its result is unused. Removing it is only a no-op if that getter has no side effects, so I'll check it. In onHintShown and the share handler, the reviewHolder getClass() means a null holder used to throw. In onHintShown the holder is not used otherwise, so that throw goes away. The share handler reads the holder's adapter straight after, so it still fails there. I expect the holder to always be set once the results panel exists, but I'll confirm.

I'm deliberately not restructuring the option-building logic, the score formula or the tile loop. This is a readability pass, and keeping the arithmetic and ordering identical keeps the risk low. That includes the 49 threshold, the 0..100 clamp and the 500ms delay. The sequence of handler calls stays the same: clear pending callbacks, then post the new RoundTask.

Tests should pin down behaviour that must not move. A round has four distinct options including the question. correctIdx points at the question after the shuffle. When itemsCopy has fewer than 3 items, options is null, and the options.iterator() call that follows throws a NullPointerException instead of reaching the results screen. The score is 100 with no mistakes and 70 for 10 items with 3 mistakes. The purchase view appears only when the catalog is larger than the quizzed set, both on the results screen and after sharing. A non-empty list in onPurchasesLoaded hides the actions layout, and an empty one changes nothing.